In the PDF pad, the preview does not fit each page to the width of the screen, so the page's right edge does not line up with the screen's right edge. The preview should scale the page so its full width fills the screen, with the right edge visible at the screen edge. This matters because content near a page's margin must be readable and reachable before a user taps a page to open it alone for annotation.

The existing preview test in PdfAnnotateTest builds its document with lecture(), which adds only blank PDPage objects plus an outline naming page 2. A blank page gives a rendered bitmap nothing to check, so the test cannot tell a width-fitted page from a cropped or letterboxed one. I plan to give every page a filled dark band along its right edge, using a PDPageContentStream with a rectangle at x 596, 16 wide and 792 tall, so the band ends at the right edge of the default page. Then, once the HandWritingView appears, the test draws the pad's decor view into an ARGB_8888 bitmap. It asserts with dark() that the pixel 4 pixels in from the right edge, at y 300, is dark. If the page is centred with side margins, or scaled wider than the screen and cropped, that pixel shows background and the assertion fails. Keeping the sample a few pixels inside the edge leaves room for edge blending, and y 300 is probably below any top bar.

On the app side, several controls now set visibility on the parent of previewIcon, returnIcon, rotateButton and padOpenView, not on the icon itself. Those icons are probably being wrapped in container views as part of reworking the layout. Every place that still toggles the bare icon needs checking so no empty wrapper is left showing.